The chat room presenter and the interfaces and API services around it refer to a reactive stream type called `io.reactivex.j`. RxJava 2 has no public class by that name; its backpressured stream type is `Flowable`. Code that uses the unclear name does not build against the real library, and readers cannot tell what the type is. Every reference to this type should name the proper RxJava type instead. Behaviour must not change: room leave and close order, the returned seat and lock streams, the host list request and the 8-second poll timer should all work as before.

The presenter uses `io.reactivex.j` in several places, always fully qualified. `clearRoom` calls `j.concat(...)` to send `ChatRoomCommandApi.userLeave` before `ChatRoomApi.closeChatRoom` and subscribes with an `ApiSubscriber<Boolean>`. `observeRoomLock` returns an unsubscribed concat of `userLeave` and `leaveChatRoom`. `observeSeatOccupy` returns the result of `chatroomBuyGuardSeat`. `requestHostList` returns `getChatroomHostUserList`. `resetPollTimer` starts a one-shot `j.timer(8000L, TimeUnit.MILLISECONDS)`. Each of these is really RxJava's `Flowable`. The name `j` is unclear and does not exist in the library's public API, so the code cannot compile or be read as written.

The fix is to replace every `io.reactivex.j` with `io.reactivex.Flowable`. I keep it a plain rename and do not move to `Observable` or `Single`, even though `ApiResultObserver` on the timer might suggest the observer family. `ApiSubscriber` is probably a Reactive Streams subscriber, and `concat` on `Flowable` keeps the leave-first order the comments describe. A different stream type would change subscription and backpressure semantics and would ripple into every caller. I keep the fully-qualified form in the presenter because that is how the file already writes it, so the imports stay as they are.

The rename has to happen everywhere together. `RoomModelContract` declares `observeSeatOccupy` and `observeRoomLock` with the same type, so it changes with the presenter, or the `@Override` methods would no longer match. The Retrofit service interfaces (`UserApiService`, `SkillManageApiService`, the Kotlin `HomeApiService`) and helpers like `SearchApi` import `io.reactivex.j` and return `j<ResponseResult<...>>`. They become `Flowable` too, along with the KDoc in `HomeApiService` that mentions the type. `ChatRoomApi` and `ChatRoomCommandApi` probably declare the same return type and still need a look, because `concat` only compiles if `userLeave`, `closeChatRoom` and `leaveChatRoom` all return `Flowable<Boolean>`. Retrofit's RxJava2 call adapter handles `Flowable` return types, so the endpoints should behave the same.

The first test is that the project builds with no reference to `io.reactivex.j` left anywhere. For behaviour, a test should check that `observeRoomLock` emits `userLeave`'s result before it subscribes to `leaveChatRoom`. Another should check that `clearRoom` reaches `closeChatRoom` only after `userLeave` completes. A third should check that the poll timer fires once after 8000 ms on a test scheduler, rather than repeating.